The offline park download stops compiling and never runs as one job. Each cache step names its park-caching method differently, so the batched downloader cannot treat the steps alike. Every step should follow one shared contract and be called the same way. In this file, park lookup and imports should match the current DAO API.

This file's ParkImageDownloader overrides cacheForPark. It fetches the park with parksDao.getParkByCode on the io scheduler and switches to an error when the park is missing, so a park never gets marked without its images. The rest of the offline steps override cache, cacheParkImages, cacheParkMedia or downloadImages. CompositeParkDownloader batches them, so they should all implement one shared OfflineCacheTask with cacheForPark(parkCode). This file also imports ParksDao2 from app.data.dao and calls getParkByCode. Both probably need to line up with the DAO's current name and its findByParkCode query.

To keep the edit small I will alias the import of ParksDao to ParksDao2, so the constructor type stays unchanged, and switch the call to findByParkCode. That only holds if findByParkCode returns a Maybe, because switchIfEmpty depends on that. I still need to check it. A test should confirm that an unknown parkCode errors with "Park not found for parkCode: …" and leaves the park unmarked.